The event list adapter and the event detail screen use confusing local names. There is the misspelled "_imgLeader" field, and there are Hungarian-style variables like m_NName, m_PNo and m_BName that do not match what they hold (a date, a title, artists). The names should describe their contents plainly so the display code is easy to read and maintain. Behaviour must not change.

In MessageAdapter the ImageLoader field is called _imgLeader, which looks like a typo for "image loader". The view lookups in the row-building code carry names that no longer match their data. m_NName holds the date from TextView01, m_PNo holds the title from TextView02, and m_BName holds the artists from TextView03. m_imgReader is just the ImageView02 thumbnail. Anyone reading this has to trace each resource ID to learn what is shown where. I'll rename the field to imageLoader, updating both its declaration and its assignment in the constructor. The locals become imageView, dateView, titleView and artistsView, which name the content rather than the widget ID.

The detail activity uses the same odd m_ prefixes for the same fields (m_NText, m_PText, m_BText, m_DText). I'll rename those in the same pass so both screens share one vocabulary, adding headlinerView for the extra field there. I'll leave the resource IDs and the DisplayImage method name alone. Those are referenced elsewhere, and changing them widens the blast radius. The field sits in a private inner class and the rest are locals, so nothing outside these classes should depend on them, though a quick search is worth doing. A test would only need to confirm that each row and the detail screen still show the same date, title, artists and image as before.